Three web screens each carry their own identical private check that decides whether a finished page shares the scheme, host and port of the app's H5 base URL before it receives the login token. I want a single shared definition so the screens cannot drift apart.

Today each activity has a private isTrustedUrl that is called from onPageFinished before WebViewHelper.injectTokenScript. It returns false for a null url. It parses both the url and ApiUrls.h5BaseUrl. It requires the base host to be non-null and to match the target host ignoring case, the schemes to match exactly via TextUtils.equals, and getPort to be equal. I am moving it into WebViewHelper as a public static method. That class already owns the token and pay-info injection, so the rule sits beside the code that relies on it. A base-class method is the other option, but ActivityBase is generic and has nothing to do with WebView, so I am not using it.

I am keeping the behaviour byte-for-byte. That includes the quirks: getPort is -1 when no port is written, so an explicit default port does not match an implicit one, and the scheme comparison is case-sensitive. WebViewHelper needs imports for Uri and ApiUrls. In each activity I still have to check which Uri and TextUtils imports are still used. H5PageActivity can drop TextUtils, and firstNonEmpty probably still needs TextUtils in the others. A test should cover these cases:
- a null url is rejected;
- the same origin is accepted;
- a host that differs only in case is accepted;
- a different scheme, host or port is rejected;
- an explicit default port against an implicit one is rejected.